FileRepositoryImpl still calls FileUtils.getSpeechDir and FileUtils.speechFileName. Those names no longer match the FileUtils helpers for the public text-to-speech output folder and the numbered speech file name, so export output resolution breaks. It needs to point at the current helpers so saved recordings keep landing where expected.

When the store-dir-public setting is on, this repository asks FileUtils for the public speech directory and falls back to the records dir if that comes back null. For the "record" naming format, and for the default case, it builds the file name from the record counter. Both calls use the old FileUtils names. FileUtils is being renamed to clearer names as part of a wider cleanup that also touches other classes. Meanwhile the storage utility now exposes getTextSpeechDir and getSpeechFileName. So this class has to follow.

I'm only swapping the call targets. The null check, the fallback to getRecordsDir, the "date" branch and the counter only being read here all stay as they are. I should search for other callers of the old names across the project, because leaving any behind breaks the build. A test should check that public storage resolves to the text-speech directory and that the record and default formats both produce the counter-based name.